The pull-to-refresh handler in FragmentBroadcasts switches on the raw integers 33, 34, 35 and 36 to decide how the list header looks and when to reload. These values have no meaning on their own and are tied to the list view's private state codes. If those codes ever change, the header could silently stop responding. The handler should refer to those states by name.

Right now the refresh listener in FragmentBroadcasts receives a refreshState and switches on literal cases. On 33 it sizes relContentHolder to 1 px and hides both relPull and relRefreshing. On 34 and 35 it sizes the holder to pixels and shows relPull. On 36 it shows relRefreshing, and the comment says only 36 reloads data. Those numbers are just copies of the STATE_REFRESH_NORMAL, STATE_REFRESH_NOT_ARRIVED, STATE_REFRESH_ARRIVED and STATE_REFRESHING constants in RefreshableListView. Those constants are private, so a caller cannot use them and has to hard-code the values. The other fragments, FragmentTimeline, FragmentHTimeline, FragmentHNotifications and FragmentContacts, have the same duplication.

I'll make those four constants public in RefreshableListView and use them as the case labels in every fragment, including this one. Because they are static final ints they are compile-time constants, so they are still valid switch labels and behaviour is unchanged. I'm not adding a new enum or callback type. That would touch the listener signature in every caller for no gain. The nearby comment still mentions 33 through 36, which still matches the values. A test only needs to check that each named state gives the same header height and panel visibility as before, and that a reload happens only for STATE_REFRESHING.